UserLogic now exposes the current user's state (id, account, profile, login status) as Kotlin properties instead of getter methods. Callers such as the coupon view model still use the old getter form. Every call site needs to read these values the new way so the project builds and stays consistent.

In fetchMyAvailableCoupons and fetchMyUnavailableCoupons, CouponViewModel gets the user id by calling UserLogic.getUserId(). It passes that id to couponService.getAvailableCoupons and couponService.getUnavailableCoupons, and returns without touching state when couponService is null. UserLogic is moving to property-style access: userId, userAccount, profile and isUserLogin. The method form is probably no longer there for these callers, so I switch both calls to UserLogic.userId. I could keep thin getter wrappers on UserLogic for compatibility, but that leaves two ways to read the same value. Updating the callers is cleaner.

The id is still read when each fetch starts. The null-service early return and the Loading/Fail handling of each list are untouched, so behaviour should not change. The same rename has to reach every other caller, including the DAOs, the Retrofit default parameters, MissionStore, DeviceUtils, HomeFragment and RecommendForGiftViewModel. A test should check that each fetch requests coupons for the current UserLogic.userId and leaves state unchanged when couponService is null.